The subtitle source builder in ExoWrapper sets the subtitle's selection flags with a bare magic number, 2, so readers can't tell it means "forced". It also stores the built source in a throwaway local just to return it. Make the intent readable without changing behaviour.

Right now the method builds a MediaItem.SubtitleConfiguration from the uri, subtitle identifier, mime type and language, and passes 2 to setSelectionFlags. It then creates a SingleSampleMediaSource through the factory with C.TIME_UNSET, assigns the result to a local mediaSource, and returns that local. The literal 2 is, I believe, the value of the forced-selection flag in the player library's C class. Using C.SELECTION_FLAG_FORCED states the meaning and keeps the value tied to the library, so it can't drift. I should still check the constant's value before relying on that. Returning the factory result directly drops the redundant variable.

This is a readability cleanup. The flag value and the created source should both stay the same, so no caller needs to change. A test, if one exists, should check that the built subtitle configuration still carries the forced selection flag, and that its id, mime type and language still come from data.